The see-more navigation code calls members with unclear one-letter names: a navigate call, a read of the back stack entry's arguments, a CompositionLocal stability value, and the destination registration. Its screen callbacks are also raw, untyped function types. This makes the code hard to read and to keep building as the navigation library changes, and callers lose type checking on the lambdas they pass. I want this file, and its sibling navigation files, to use the library's public navigation API and properly typed callbacks. Routes, argument keys, deep links and on-screen behaviour must stay exactly as they are.

Today `navigateToSeeMoreItem` serialises the `ConfigSection` with Gson, URI-encodes it and appends it to "seeMoreItem_route/". It then calls `NavController.U` with a trailing mask of 6 and a null. `registerSeeMoreItemScreen` takes its six callbacks as raw `Function0`, `Function1` and `Function2`. The destination reads its bundle through `backStackEntry.d()`, looks up the store owner with `LocalViewModelStoreOwner.c`, and registers itself through `NavGraphBuilderKt.a`. I can't tell what those short names map to by reading them. The sibling files have the same shape through the `navigate$default` and `composable$default` helpers.

The need is readability and resilience. Calls into unclear members and synthetic default-argument helpers are tied to one build of the navigation library, so nobody can check them against its documented API. Raw function types also let a caller pass a lambda with the wrong arity or argument types without any compile-time complaint.

For navigation I'll call `navController.navigate(route, null, null)` directly. A mask of 6 defaults the second and third parameters, which I expect to be the nav options and navigator extras, both defaulting to null. Passing null explicitly should keep the same behaviour, but I'll confirm those defaults. `d()` becomes `getArguments()` and `c` becomes `$stable`. For registration I don't want to call the Kotlin `composable` extension directly, because its parameter list with transition lambdas differs between navigation versions and is awkward to fill from Java. Instead all these files will go through one helper, `app.compose.bridge.NavGraphBridge.composable`. It takes the graph builder, route, argument list, deep-link list (or null) and the composable lambda. Keeping that version-sensitive call in one place is better than repeating default masks in every file. That helper probably has to be written or checked alongside this work.

The callbacks get real generic signatures. `onShareClicked` takes a `NewsStory` and a `String`. `viewImageGalleryClicked` takes a `String` and an `ArticleTrackingMetaData`. `onArticleClicked` takes a `ConfigSection`, `onWebViewPreferenceClicked` an `NAWebViewArgs`, and `onPodcastClicked` an `ArticleArgs`. All return `Unit`, and `onBackClick` becomes `Function0<Unit>`. I still need to check that the content lambda invokes each callback with exactly those types and that every call site passes compatible lambdas. Otherwise the stricter types only surface as build errors at the callers.

Several invariants must not move. The route placeholder `{seeMoreItemArg}` must keep matching the `navArgument` key, the bundle lookup and `SeeMoreItemArgs`. The lambda key 1146000611 must keep matching the trace key inside the content. The deep link built from `SeeMoreDeepLinkConfig` must still be attached. A missing bundle or missing key must still leave `routeData` null, and a missing `ViewModelStoreOwner` must still throw the same `IllegalStateException`.

The same treatment goes to the other navigation files. `ArticleDetailNavigationKt` gets typed callbacks and `graphBuilder.getProvider()`. `ImageGalleryNavigationKt` and `ImageDetailNavigationKt` switch to the bridge and plain `navigate`, with a null deep-link list where they had none. `PodcastIndexNavigationKt` gets typed web-view callbacks. Tests should pin down a few things: navigating with a `ConfigSection` produces an encoded route that round-trips back into the same `routeData` through the arguments bundle. The see-more destination still resolves from its deep link. The image detail route still carries the list and the bare position in order. Typed callbacks still receive the values the screens hand them.